The WFS inbound shipment pick method uses parameter names like sectionalizedLocation, judLocation, upc, lpn and comment. These don't describe what is actually sent to the web service, which makes it easy to misread or mix up the arguments. The names should match the real pick fields, the same way the FBA pick method names them.

Right now pickProduct in the WFS pick activity takes parameters named sectionalizedLocation, judLocation, upc, lpn, d, comment and sns. It passes them, in the same order, straight to WebServiceCaller.wfsInboundShipmentPickProductByBinName along with getPickListID(). The names look like they were left over from some other screen. The method is a by-bin-name pick, but nothing in the signature is called a bin. The FBA counterpart is being renamed to sku, itemIDList, qtyToPickList, binName, quantity, expirationDate, lotNumber, extras and serials, so I'm aligning the WFS method to that same vocabulary.

This is purely a rename. The types and positions stay the same, so the call order into the web service caller is unchanged and callers compile as before. The risk is semantic, not syntactic. I need to look at each call site and at the WebServiceCaller method's own parameter names. That confirms position two really is the item ID list, position four is the bin name, and so on, rather than just assuming the FBA mapping holds. There's no behaviour to test beyond checking that a pick still sends the same request as before.